HTTP requests made for a call (the socket-packet request) fail with "Token is empty" when the call's host address is written in a different form from the one the token was stored under. The token should be found whatever form the host arrives in, so that these call requests go through.

Right now AsyncHTTPRequestSocketPacket takes call.getHostAddress() as it is and passes it straight to WebSocketClient.retrieveToken. If that string differs in form from the key the token was saved under, the lookup returns null and the request throws "Token is empty". Push data seems to carry the host as a full HTTP origin (the test helper puts server.httpHost() in "host"), so a mismatch with the stored key is probably the cause. The token is stored elsewhere, so I'll check how it is keyed there.

I'll normalise the host at the lookup with CommonUtils.normalizeHost rather than rewrite the call's host address. Its other uses still get the address unchanged, and AsyncHTTPRequestPacket gets the same treatment so both request paths agree. Only the token lookup changes. The url passed to the request itself stays as it is. A test should ring with a full HTTP host and then check that a token-protected request, such as the icon download, succeeds.